The card expiry date watcher calls its helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `d8.i_2.K` and `owner.o`. These names do not resolve against the Kotlin standard library or the AndroidX Fragment API. The file is hard to read and hard to build alongside the surrounding code, which is moving to standard names.

The watcher should call the standard library and framework methods by their real names. Its behaviour must stay exactly the same: MM/YY formatting, month and year validation, the error text on the date field, and the focus move.

Right now `afterTextChanged` trims the editable's text and decides validity. If the text has at least two characters, the first two must parse to a month from 1 to 12; a `NumberFormatException` makes the date invalid. At exactly five characters, the two-digit year is compared against the current year modulo 100. At length 2 it either drops the last character or appends "/", depending on `lastChangeAdded`, with the watcher detached while the text is set. On failure it puts the `err_card_expdate_invalid` string on `editDate` as the error. `beforeTextChanged` and `onTextChanged` only null-check their argument, and the latter records whether `before` was non-zero. None of that logic needs to move.

The problem is the names. The null checks go through `Intrinsics.e` and `Intrinsics.d`, the trim goes through `d8.i_2.K`, and the string lookup goes through `owner.o`. It is unclear what these are, and they don't match the real APIs. The files around this one are switching to the standard names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getString` and `startActivity`. This file would be left pointing at helpers the project is moving away from.

My approach is a one-for-one rename. Parameter checks on `s` become `Intrinsics.checkNotNullParameter`. The checks after each `substring` and on the formatted string become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The resource lookup becomes `owner.getString`. For the trim, I read the call as Kotlin's trim on a CharSequence, so I use `StringsKt.trim(...).toString()` and import `kotlin.text.StringsKt`. I could swap in `String.trim()` and drop a dependency, but Java's trim only strips characters up to the space code point. Kotlin's trim strips Unicode whitespace. Changing that could quietly alter what counts as a five-character date when the input has unusual whitespace, so I keep the Kotlin semantics.

Edge cases come down to preserving what exists. A null `s` must still throw from the parameter check before anything else runs. `substring` results are never null, so the expression checks stay as cheap no-ops. `getString` must return the same localized text as before. I still need to confirm that `owner` is a Fragment or Context subclass where `getString(int)` exists and is reachable. I also need to confirm that no other line in this file still uses one of the short aliases, or it won't compile once `d8.i_2` is no longer referenced.

A test should pin down the validation and formatting so the rename can't shift them:
- "13" and "ab" mark the field with the expected error string.
- Leading and trailing spaces are trimmed before the length checks.
- Typing a second digit appends "/".
- A year earlier than the current two-digit year is rejected at length 5.
- A complete valid date moves focus to `editCode`.
- Passing null to any of the three callbacks throws.